The students list on the assignment details screen shows the wrong thing under each avatar: each row is labelled with the student's numeric user id instead of their name. Teachers need to recognise students at a glance, so each row should show the student's full name, first name followed by family name, next to their avatar.

Right now the loop over the assignment's "Students" array reads each student's User object. It pulls out the id, the avatar, and a fullName that nobody uses. Only the ids and avatars go into the two parallel lists handed to SectionsOrStudentsAdapter with the "noi" mode, so the rows show ids. fullName is also built wrong: it joins first_name with first_name again, so even if I passed it along, everyone would read as "Ann Ann". The fix is to build the name from first_name and family_name and feed that list to the adapter in place of the ids. I'll rename the list to studentNames and update the comment about pairing by index.

The adapter probably only displays the strings, so passing names instead of ids should not break any click handling there. I'll check that it doesn't treat the first list as ids. The same duplicated first_name bug exists where student titles are built for exam and assignment creation, so that spot gets the same fix. A test should check that a student with distinct first and family names shows both, in that order, lined up with the right avatar.